The info-without-login registration screen is hard to follow. It extends a base fragment with an unclear one-letter name and reads the current flow through short accessor calls like r0(). It compares against enums with unclear names and calls helpers like lc, nc, mc, Ub, Rb and cc. The sibling login and registration fragments are moving to the readable base fragment and session API, and this screen should too. Its behaviour must stay the same: the analytics events, title and toolbar handling, agreement requests, navigation and back handling all work as they do today.

Today the fragment extends Qf.d and asks Kf.a.C().r0() for the current flow almost everywhere. It compares the result with B.AccountRegister, B.AccountCompleteRegister, B.Non and Oe.L.ProfileFastInfo. Those checks pick the analytics label in Oa and decide whether readArguments loads the security-question fields. They also choose between requesting agreements and flipping to the password page in onClick, and they set the leaving-registration flag in ma. Title and toolbar come from lc, nc and mc, the activity from Ub(), drill-down navigation from Rb, and closing from cc. A2 returns a bg.a.a_2 value. None of these names says what it does, which makes the flow rules hard to check.

The sibling fragments (TouchIdAddFragment, RecoverNewPasswordFragment, AlertSettingFragment) are being moved onto BaseFragment2 in the same pass. Their flow checks go through AppSession.getInstance().getScreenMode() compared with AccountEvent, and A2 returns ScreenFactory.Screen. This fragment should match them so that one vocabulary is used across the login flow. I change the superclass and then map each helper to its named counterpart: lc to setTitleRes, nc to setToolbarTitleRes, mc to setTitleText, Ub to getMainActivity, Rb to openFragment, cc to closeFragment. I also swap k3 for setLeavingRegistration, v2 for setInterface372Response and D.L() for AppUtils.isSessionActive(). The arguments stay the same, including the integer 8 and 4 values passed to the toolbar call, so the visible result should not move. In ta, the currentScreen2 guard becomes getUserLevel() checked against null or ProfileEventType.Non. That enum probably takes over the role of Oe.L, judging by the sibling imports.

I keep the existing expression shape instead of pulling the mode into a local variable once per method. A local variable would read better, but keeping each getScreenMode() call where r0() stood makes the swap easy to check one for one against the old null checks. Those null checks matter. In Oa, a null mode skips readArguments, hides the toolbar and clears the title. In onClick, every comparison is guarded. The agreements response handler dereferences the mode without a guard and relies on the register branches having checked it for null, so the new accessor has to keep returning the same value at that point.

Several calls stay on Kf.a.C() for now: B(), o1(), L2(true). The same goes for se.e, Ge.d, g.b() and b.jc. These have no named replacement in this pass. The Oe.Q agreement-type constant and the Qe.D import also stay. The remind-me-later branch keeps its order. Register flows request agreements with gistInfo false; otherwise B() is checked first, and HOME_PAGE is used only outside the fast-info flow when the mode is null or Non.

I still need to check that AppSession.getScreenMode() returns the same underlying state that r0() did. I need the same for setLeavingRegistration against k3, and for setInterface372Response against v2. If they are separate fields, the TouchIdAdd cancel button and the alert-setting branch would read a different mode than the r0() call left in ma. The comments that still mention r0(), k3, y0() and Oe.L.Non should be updated to the new names so they do not mislead.

A test should cover each mode (AccountRegister, AccountCompleteRegister, ProfileFastInfo, Non and null). It should check which analytics label Oa sends, whether the question arguments are read, and which toolbar value is applied. It should check that approve and remind-later set gistInfo to true and false and request agreements only in the register flows. It should also check that the bundle passed to the terms screen leaves out the question values for AccountCompleteRegister. Finally, it should check that attaching sets the leaving-registration flag to false only for the two register flows.